MyLibraryViewModel registers each of its event-bus subscriptions through the DisposableUtils.add helper from rxutils instead of adding them to its own CompositeDisposable. This indirection is one of several scattered DisposableUtils helpers, which live in different packages across the codebase. Each new reader has to check what the wrapper does. The view model should register its subscriptions directly with its disposables container, with the same lifecycle behaviour as today, and should no longer depend on the rxutils DisposableUtils import.

In its setup code, MyLibraryViewModel builds several subscriptions. These are the loading-started listener, the ItemSelectionEvent listener, the ServiceFlagEvent listeners, the library-event and MyLibrary.LibraryUpdatedEvent refresh listeners, and the sponsored-update consumer. After each one it calls DisposableUtils.add(disposables, x). Presumably that helper just forwards to the container's add. Similar classes elsewhere use helpers of the same name from reactive, cr and app.disposables, and those are being replaced with plain RxJava calls at the same time. Keeping one of them here would leave the rxutils dependency in place for nothing.

I plan to replace every call with disposables.add(x) and drop the import. I still need to confirm two things. First, that disposables is a CompositeDisposable or at least exposes add(Disposable). Second, that the helper had no hidden behaviour, such as null-tolerance or logging. If it silently ignored null, that does not matter here, because each value is a non-null Disposable returned by subscribe. If the container is already disposed, CompositeDisposable.add disposes the incoming item. Probably the helper behaved the same way, but I will check its body before relying on that. I am not changing the subscription logic or the schedulers, including Schedulers.c and the observeOn chains.

Other call sites of the rxutils helper may still exist. If this is the last one, the helper itself could be removed, but that belongs to a separate check. A test should confirm two behaviours. Clearing the view model, which disposes disposables, should stop all of the bus listeners. Events posted after that should no longer change state. That keeps the lifecycle contract the same across the change.